The OMS event endpoint is fixed by a mode number to development, QA or production, so it cannot be aimed at a test server without a rebuild. We want a system-property override for the server, matching the other SDK endpoints, so that tests and staging can redirect traffic.

Right now getEndpointUrl picks a URL with a switch on mode (0 for development, 1 for QA, anything else production) and returns it. The only way to reach another host is to edit that table. The other endpoints are being opened up the same way: the install referrer and the params file URL now read System.getProperty. So here I read "fplus.oms.url". If it is set, I append the "oms/client/event/select.json" path to it. If not, I fall back to the switch result, so nothing changes unless the property is present. The property has to end with a slash, because I concatenate without adding one.

While I am here, I rename things to say what they are. getEndpointUrl becomes getServerUrl, isTimedOut becomes hasElapsed, and debugEnabled becomes debug. Every caller in the project needs updating. A test should check both cases: with the property unset, each mode returns its old URL; with it set, the override plus the path is returned.